The names in ComponentRegistry and Style do not say what they return. getResource returns a Style, getComponent returns a TextStyle, getHandler returns a texture, and Style's text style and parent are called "layout" and "nodeName". These misleading names make the skinning code hard to follow. The accessors should be renamed to match what they hold, and every caller updated.

In LayoutLoader, skin resolution first looks up the explicit skin name. If that name starts with '@', it is first resolved through the node's string attribute. If no style is found that way, it falls back to looking up the component's type string. Both lookups go through ComponentRegistry.getResource, which hands back a Style. The behaviour is fine. The trouble is that "getResource" tells a reader nothing, and the other registry accessors are just as vague.

I am renaming the registry accessor to getStyle rather than adding an alias next to the old name. An alias would leave two spellings in use and keep the confusion alive. The rename has to be applied consistently: here, and in Component.setSkinName, ScreenManager.setLayerText, ScrollBar, StyleLoader, AppContext and Style.resolveInherited. StyleLoader also needs getTextStyle and getTexture for text and texture lookups, and the new Style accessor names (setParentName, setTextStyle, getTextStyle). This is a pure rename. The null checks and debug messages stay as they are. A test only needs to show that skin lookup by an explicit name, by an '@' attribute and by the type fallback resolves the same styles as before.